Tests in several screen suites check toasts by repeating the same long assertion that compares a formatted resource string with Robolectric's latest toast text. This is noisy and easy to get subtly wrong. Test code should offer one short, shared way to check or read the latest toast.

The Host object already collects what the app needs that Robolectric does not provide, plus the waits for threads, and tests already call Host.waitUntil. Toast checks do not go through it. RulesTest, MainScreenTest and GameScreenTest each import ShadowToast and write assertEquals(context.getString(id, ...), ShadowToast.getTextOfLatestToast()) inline. I'll add a toast property to Host that returns ShadowToast.getTextOfLatestToast(), and an assertToast(id, vararg args) that formats with context.getString(id, *args) and asserts equality with the toast. The args are passed through so that cases like successful_change_language with "France" still work.

The polling case in GameScreenTest cannot be a single assertion because it waits inside Host.waitUntil, so it reads Host.toast directly. RulesTest and MainScreenTest can drop their ShadowToast import. GameScreenTest still calls ShadowToast.reset() and so keeps its import. The toast property is nullable because no toast may have been shown yet. Host needs the assertEquals and ShadowToast imports.